The lyric view's fields for the current line's duration, the scrolling on/off flag, the vertical scroll offset and the highlight strength have names that are hard to read and don't match the wording used elsewhere. Rename them to plain descriptive names so the lyric code is easier to follow. Scrolling and highlighting must behave exactly as they do now.

The update thread first picks the end of the current line: endSec in milliseconds when it is zero or more, otherwise the player's duration. It stores the line length (that end minus lastTime) in scrollTotal and measures how far playback is into the line as currentTime minus lastTime. Only when both values are positive does it do more. If rolling is set, it sets offsetY to minus (lineHeight + textHeight) times the progress over the line length. It always sets highlightAlpha to the progress as a 0–100 percentage. Then it calls postInvalidate. The maths is fine; the problem is the names. I want them to say what they hold: the line's total time, whether the view rolls, the starting offset, and the alpha.

I'm only renaming and leaving the arithmetic and guards as they are. I could add getters and setters instead, but the thread already writes these fields directly, and a plain rename is the smaller change. The fields are declared in the lyric view class, so they need renaming there. Its drawing code, and anything else that reads them, probably needs a look too. A test should check that nothing changed: a line from 10000 to 14000 ms at position 11000 still gives an alpha of 25 and a quarter-line offset when rolling is on. No offset or alpha update should happen when the line length or the elapsed time is zero or less.